The check-in bottom sheet's two bonus buttons, claim and watch-an-ad, do not work. Its click listener builds coroutines from classes the sheet does not define, and it gates the ad button on an availability check instead of the network check other reward screens use. Tapping claim should grant today's bonus and close the sheet. The ad button should run the rewarded-ad flow only when the network is reachable.

In case 1, the listener launches `AttendanceBottomSheet$claimBonusReward$1` in the sheet's `lifecycleScope`. In case 2, it gates on `BasicDialog.INSTANCE.checkAvailable`, fetches `getViewLifecycleOwner()`, and launches `AttendanceBottomSheet$showAdAndGetBonusReward$1` in that scope. The sheet itself holds only a companion, so neither coroutine body exists. Rather than recreate those generated-looking classes, I give the sheet two plain methods and have the listener call them. `claimBonusReward` launches in `lifecycleScope`, calls `rewardViewModel.claimAttendanceReward(true)`, then dismisses. `showAdAndGetBonusReward` launches in `viewLifecycleOwner.lifecycleScope` and calls `CalsazoApplication.showRewardedAd` with a callback into `claimBonusReward`. This keeps the scope split the existing comment describes, sheet for the claim and view owner for the ad, so that comment stays accurate. The view model is the activity-scoped `RewardViewModel`, so the claim updates the same state the reward screen observes.

For the gate, I switch to `checkNetwork`, matching how the loot box launcher now guards itself. A false result still means the tap does nothing, and the comment above the check should then talk about the network rather than availability. The premium-unlock listener gets the same kind of simplification. Tests should check three things: a failed network check never starts the ad, a successful claim calls `claimAttendanceReward(true)` and then dismisses, and a finished ad leads to the claim.